The TalvoLin screen's analytics calls no longer line up with the tracker classes they use. The tracker constructors now name their parameters differently, so the named arguments in this activity do not match and the screen will not build. The tap events for category, food and search need to keep being sent with the same values under the parameter names the trackers now expect.

This activity creates three trackers with named arguments. TalvoLinTapCategoryTracker gets category = category.name in the category click listener. TalvoLinTapFoodTracker gets food = food.name in the food click listener. TalvoLinTapSearchTracker gets entryPoint, set to "category" or "all" depending on viewModel.hasCategory(), inside onActionDownIntercepted. The tracker definitions have probably been renamed alongside a wider refactor; other screens are switching to new bindings, dialog and extension imports, so this looks like a broad rename. As a result these named arguments no longer resolve. The smallest fix is to rename only the arguments: name for the category and food trackers, and fromTap for the search tracker. The values passed stay exactly the same.

Switching to positional arguments would also compile. I'd rather keep named ones, because they protect against future reordering and keep each call readable. I still need to check the tracker classes to confirm the new parameter names and that the emitted event keys stay the same. The rest of the activity stays as it is: refreshFoods and the bottom dialog still follow the tracker calls. A test should pin down that a tap sends the category or food name, and that search sends "category" or "all" according to hasCategory().